The journal statistics screen no longer builds. The local-notification listener has moved into the library package, and its callbacks have new names. The notification data class, the general statistics loader and the preferences premium flag have all changed shape too. The fragment still targets the old names, so it needs to be brought in line with those APIs. Its behaviour must stay the same: non-premium users still see the type 6 premium notification, a closeable one, and displaying or clicking it is still logged to analytics. Statistics still load off the main thread.

Today the statistics fragment implements BloomActionListener from app.notification.ui.actions and overrides onLocalNotificationDisplayed, onLocalNotificationClicked and onLocalNotificationDismissed. For type 6 the first two log analytics events, and the dismiss callback is empty. In onViewCreated it builds a GeneralStatisticsLoader on Dispatchers.IO, passing the view model as journalRepository plus labels like totalEntriesLabel and appPreferences. If preferences.isPremium is false it adds a NotificationData with actionButtonText, utmSource, closeable, swipeable and autoDismiss.

The problem is that every one of these collaborators has moved or been renamed. The listener interface now lives in app.project.library.localnotifications.listener, and its callbacks are onNotificationDisplayed, onNotificationClicked and onNotificationClosed. The export fragment is moving the same way. The loader now takes viewModel, the *Title parameters, defaultTitle for the total-words view and premiumChecker. On the preferences, isPremium is now a function rather than a property. NotificationData takes buttonText, theme and isCloseDisplayed, so the old utmSource, closeable, swipeable and autoDismiss arguments go.

I will update the fragment in place, rather than add an adapter that maps the old callback names onto the new interface. The export fragment simply renames its overrides, and one style across fragments is easier to follow. The bodies stay as they are: the type == 6 checks, the event names and the empty close callback. The loader still runs inside viewModel.viewModelScope on Dispatchers.IO with the same views, now matched to the new parameter names. totalWords goes to defaultTitle, which I should confirm is really where the total-words count is written.

There are edge cases in the notification mapping. The old "notification_premium" string was passed as utmSource, and the nearest slot now is theme. That probably needs a look, to check that the library treats that value the same way and that the premium tracking tag is not lost. closeable = true maps naturally onto isCloseDisplayed = true. The swipeable and autoDismiss flags have no counterpart, so I should check the library's defaults and make sure the notification is not dismissed on its own. The non-premium guard keeps its meaning, and only the call form changes.

Other callers of the old listener packages and the old NotificationData fields, such as the export fragment, have to move too, or the build stays broken. A test should pin down a few things. For a non-premium user, exactly one type 6 notification is added, and none for a premium user. onNotificationDisplayed and onNotificationClicked log their events only for type 6, and onNotificationClosed logs nothing. The loader receives each view under the matching parameter.